In my released-complaints screen, pull-to-refresh on the first tab clears the backing list but the list view keeps showing stale rows until new data arrives. Also, when the server returns a null list, it isn't treated as the end of data, so paging misbehaves. Both should behave correctly.

On refresh for position 0, the code resets pageIndex to 0 and calls items.clear(), but never tells the adapter. The RecyclerView or list still holds the old count until the next notify. That risks stale display and possibly an inconsistency crash if the user scrolls or taps before the response comes back. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync. Other tabs probably need the same check, but I'll look at them separately.

In showMyFollowList, only a non-null empty datas list counts as end of data. When datas is null, it falls through to the normal path. That path probably either adds nothing or dereferences null, and pageIndex never steps back during load-more. Treating null the same as empty makes the branch decrement pageIndex when loadingMore and record emptyPageMarker as intended. I'll update the comment to match. A test should cover a null datas during load-more, where pageIndex rolls back, and refresh clearing the visible list immediately.